The tiling loop in ImageTiler copies the loop counters into the local variables rx and ry, which are never changed before use. It is the same pattern of leftover aliases and vague names that Stitcher has (idx, scx/scy, testMat). These make the code harder to read and suggest a difference that isn't there. Please clean them up without changing tiling or stitching behaviour, so the tile coordinate logic is easier to follow.

In ImageTiler's nested loop, rx and ry are assigned from x and y and never modified. They then feed the clipped tile width and height, the Rect roi, the debug message and the Rectangle stored in rectData.rectangles. Because they are plain aliases, I can use x and y directly in all of those places. The values cannot differ, so the ROI clipping at the right and bottom edges still works the same way. Each ROI is still width − x or height − y when x or y plus tileSize goes past the image, and otherwise tileSize. The Rectangle added to rectData is also unchanged. I am keeping the loop bounds and the overlap step exactly as they are.

The same kind of cleanup belongs in Stitcher. The idx alias for i goes. scx and scy become width and height, nsize becomes size, and testMat becomes converted. TileEdges is now built without the Stitcher argument, so its constructor probably changes too, and I need to check that it never used that reference. No new test is strictly needed. Existing tiling and stitching tests should still pass, and ideally one pins down the exact rectangles produced for an image that is not a multiple of the tile size.